The star animation in the rating container is hard to read. It builds animators into throwaway objects and then reassigns the variables. Its names do not say what each animator does: `starOADelay` actually fades the star's alpha in, and `animator1` and `animator2` are the glow's fade-in and fade-out. It also copies the animated value into temporaries for no reason. I'd like the method cleaned up so that each animator's name matches its job and the redundant allocations go away. The timing, values and end-of-animation behaviour must stay exactly as they are, because the next star is chained off that behaviour.

Right now `animateStar` builds six animators and plays them together in an `AnimatorSet`. The star's own alpha animator and scaleX/scaleY animators run over `delayDuration`, and the radius `ValueAnimator` runs for `mainDuration` after that. After that, a 0→255 glow alpha animator runs for `mainDuration`, starting after `delayDuration`. A 255→0 animator lasting 50 ms starts after `mainDuration + delayDuration`. That last one carries the listener that runs the runnable unless the set was cancelled. Several of these are created with `new ObjectAnimator()` or `new ValueAnimator()` and then immediately overwritten by the factory call, so each of those allocations is pure waste.

The real problem is naming. `starOADelay` suggests a start delay, but it animates the star view's `alpha` from 0 to 1 over `delayDuration`; it sets no delay. `animator1` and `animator2` say nothing, so whoever reads the listener comment about "this last animator" has to work out which one that is. I will rename them `starOAAlpha`, `fadeInAnimator` and `fadeOutAnimator`. These names match their neighbours `starOAX` and `starOAY` and describe the field they drive. I'll leave `animator` (the radius one) as is, since the comment above it already says it is the radius in dp. I'll just fold its declaration into the factory call. In both update listeners I'll assign `alpha` straight from the cast `getAnimatedValue()` instead of going through a local.

I could go further and pull the two identical alpha update listeners into one shared instance, or swap the fade pair for a single keyframed animator. I'm choosing not to. Either would change how the animation is put together, and the goal here is readability with identical behaviour. Two short anonymous listeners that each sit next to their own animator are easy to follow. The cancel-tracking listener has to stay on the fade-out animator in particular, because the next star must begin only after the fade-out and must not begin at all if the star was cancelled.

Nothing else in this file needs to change, beyond keeping the `playTogether` argument list in step with the new names. The order of arguments there doesn't matter for `playTogether`, but I'll keep the same positions so it is easy to see nothing moved. Nearby work in the same pass is also about naming and constants: the handle-to-star method gets a direction-correct name, `applyDimension` takes the named unit constant, and the SDK check uses the version code. None of that affects this method.

Since behaviour should not change at all, a test should pin down the observable timing. The runnable must run exactly once after the set ends, which is after `mainDuration + delayDuration` plus 50 ms. It must not run if `animatorSet` is cancelled partway. The star view's alpha must finish at 1, and the container's `alpha` field must finish at 0. A Robolectric or instrumented test that advances the animation clock and checks these points would catch any accidental rewiring from the renames.